Callback parameters across the activities carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. Examples are the grid and list click handlers, the button click listeners, and the interstitial ad listener in ContentActivity. Code like list.get(arg2) or if(arg0) gives no hint of what is being indexed or tested, so reading and reviewing the handlers is slower than it needs to be. The parameters should carry descriptive names that say what each one holds. Runtime behaviour must not change at all, and every override must still match the interface it implements.

In ContentActivity, the grid's onItemClick takes arg0 to arg3. It uses only arg2, to index either list or list_new depending on bl_click, and pulls "title" and "href" from the chosen map for the intent to InfoActivity. ButtonOnClickListener.onClick switches on arg0.getId(). The FlydoumangguoInterstitialListener overrides take a String, boolean or platform enum called arg0. Only the click callbacks log it, while onInterstitialStaleDated and onShowInterstitialScreen accept it without using it. onInterstitialCloseAd branches on the boolean with if(arg0) and else if(!arg0), and both branches log an empty string. Nothing here is wrong at runtime. The problem is readability: a reader has to know each interface by heart to see that arg2 is the clicked position or that the boolean says whether the ad closed by itself.

The plan is a pure rename of parameters. I'll use the conventional Android names: parent, view, position and id for AdapterView callbacks, and v for View.OnClickListener. For the ad listener, adName fits the string argument, since the click callbacks log it as an identifier. isAutomaticClosing fits the boolean in onInterstitialCloseAd, and enumIndex fits the platform enum argument of getCustomEvemtPlatformAdapterClass. I'm probably right about the SDK's meaning for these, but it is worth checking the SDK's own docs. Only parameter names change, so the signatures stay compatible with the @Override annotations. I'm deliberately not touching the redundant else-if, the empty log messages, or the misspelled method name getCustomEvemtPlatformAdapterClass. The method name is part of the SDK interface, and the other two are behaviour or style questions outside a rename.

Since position now names a parameter, I need to watch for shadowing. The AdapterView callbacks also receive id, which could collide with a field or local of the same name in the enclosing scope. In these handlers the long argument is never read, so a collision would just hide an outer name inside the callback body. I should still check that no body refers to an outer id or view field, which would now silently resolve to the parameter. The same goes for v in onClick. Every reference to the old names has to be updated, or the code won't compile. That includes the two list lookups per branch, the getId() switch, the string concatenations in the ad logs, and both boolean tests.

The same placeholder naming appears in other activities, so they should change together to stay consistent. shoucanglook has onItemClick and onItemLongClick, which move a cursor to the position, plus its own onClick. StepActivity has onItemClick, which builds the step label from position+1, and its adapter's getItem/getItemId. TypeActivity has onItemClick, which launches ContentActivity, and the same adapter methods. Any other anonymous listeners in the project with arg-style names probably deserve the same pass, but I'll keep this one mechanical.

There is no new behaviour to test. The check is that the project compiles and that clicking a grid item in ContentActivity still opens InfoActivity with the right title and href. That should hold both before and after the bl_click switch to list_new. The next button should still work, and the interstitial callbacks should still log the same ad names.